When I like a post on its detail screen, opened from the Trends "newest" list, and then go back, the newest list still shows the old like count. The list should show the updated count as soon as I return, so the two screens agree. It should also still come back scrolled to the post I opened.

When the detail screen sends back a trend event, TrendsChildFragment clears trendList, refills it from trendEvent.getList() and calls adapter.notifyDataSetChanged(). It then scrolls to the stored index plus one, which accounts for the banner header at position 0. The RecyclerView is attached to mHeaderAndFooterWrapper, not to the inner adapter. A notice on the inner adapter probably never reaches the wrapper, so the bound rows keep showing stale data even though trendList now holds the new like count. The fix is to notify the wrapper instead. Wiring the inner adapter's observer through to the wrapper would also work, but it is more invasive, and the fragment already holds the wrapper reference.

The test should pin down the whole round trip. It checks that the seeded post shows "1" likes on the newest list. It then opens that post's detail, taps view_like, and waits for tv_like to read "2". Finally it goes back and waits for the newest list's tv_like_count to read "2", and takes a screenshot. The existing test for returning to the opened post should keep covering the +1 scroll offset.